When the add-role screen is opened from a fragment, the new role is delivered to the host activity's onActivityResult and not to the fragment's. The fragment never learns about the role it asked for. A fragment that opens the screen should get the result itself, so it can refresh its own state.

RoleAddActivityUtils already has a helper that builds the intent for RoleAddActivity. That helper puts a bundle under the key "RoleAddActivity" with the int 2 and then calls activity.startActivityForResult. A fragment can only pass its host activity to it. The result then goes to the activity with the request code as given, and the fragment's own onActivityResult is never called. I want a sibling that takes a Fragment and calls fragment.startActivityForResult. The framework then routes the result back to that fragment. I'd rather do this than make every host activity forward the result.

The intent is built with fragment.getActivity() as the context. That is null if the fragment is detached, so callers should only use it while the fragment is attached. The extras must stay the same as in the activity variant, so RoleAddActivity opens in the same mode. This needs the androidx Fragment import. Call sites in fragments probably have to switch to the new method and override onActivityResult. A test should check that starting from a fragment brings the result back to that fragment with the same request code.